The audio activity hard-codes raw numbers where the Android framework already has named values. The one-day maximum age of a saved playlist is written as 86400000L in two places, with a comment doing the arithmetic. The API-level check for writing system settings compares against 23. Readers have to decode these numbers, and the one-day value can drift between call sites. The numbers should be replaced with the framework's own named values, with no change in behaviour.

Today the activity passes 86400000L to loadPlaylist in two places. One is the expandable-playlist setup, where 0L is passed instead when track info is showing. The other is the branch that reloads a playlist whose status is SAVED. The first call carries a comment explaining that the figure is 24 × 60 × 60 × 1000 ms. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23. I'll swap the one-day figure for DateUtils.DAY_IN_MILLIS, which is a long of the same value, so behaviour doesn't move. Then I'll cut the comment down to saying a day is the largest accepted age, since the arithmetic no longer needs spelling out. I could add a class-level constant the way a sibling audio activity does with DEFAULT_MAX_AGE_MS. With only two call sites, though, the framework constant is already a clear enough name, so I'll use it inline. The 23 becomes Build.VERSION_CODES.M. That is the same level, so devices below M still count as allowed.

The 0L branch meaning "do not consider data stale" stays untouched. DateUtils needs an import. The sibling activity and the playlist manager's default max age get the same treatment so every place agrees on one day. A test only needs to show that loadPlaylist still gets the same max age in both paths, and that canWriteSettings still returns true below API 23 without calling Settings.System.canWrite.